ActionFlowCollector no longer compiles. It reaches into the message center fragment, the history fragment, OneTapLoginActivity and UserInfoBean through getter calls such as getNormalAdapter(), getAdapter(), getOpenid(), getTaskType() and isToMain(). Those getters do not exist on the Kotlin classes as they are now declared. The collector needs to build again and keep its current behaviour: refreshing the message list and its empty label, routing after login, and handling the history list's empty state.

The collector dispatches on an action index and casts its target to a concrete screen. In the message case it submits the normal messages to the fragment's adapter and toggles tvNormalEmpty against the list. In the login cases it checks that the user and its openid are non-null. It then looks at the activity's task type and isToMain flag to decide whether to start MainActivity. In the history cases it checks whether the adapter's items are empty before touching the binding. Every one of these reads except LoginActivity's type goes through a Java-style getter. On the Kotlin side, MessageCenterFragment.normalAdapter, SystemMessageListFragment.adapter and OneTapLoginActivity's taskType, isToMain and view models are private properties, so those getters are not reachable.

I'm making those properties public in their owning classes and having the collector read them as Kotlin properties: fragment.normalAdapter, fragment.adapter, user.openid, activity.taskType and activity.isToMain. I'm not adding wrapper getter methods, because plain property access is the idiomatic form and it keeps a single source of truth. The history fragment's adapter probably needs the same visibility change, and UserInfoBean.openid is probably already a Kotlin property, but both still need a look. The LoginActivity branch keeps calling isToMain() and reading type. I'll check that those members still exist in that form there.

Behaviour must not shift. A test should pin down that a null user or a null openid does nothing. It should also check that task type -1 with isToMain true starts MainActivity, that the login screen finishes in the logged-in cases, and that an empty normal-message list shows the empty label in place of the list.